The jobs/units type is passed around as a bare integer and compared against the literal 2 in the employees header and in the member selection screen. Every reader has to remember that 2 means jobs, and the literals can drift apart. The jobs-versus-units check should read plainly and be defined in one place.

In Fragment_Employees, the header uses the "type" argument to pick its decor. A value of 2 shows job_indicator_phone, and any other value shows unit_indicator_phone. Activity_SelectMember makes the same comparison against 2 in several handlers, and it passes 2 or 1 to removeUnitOrJobEmployees. The meaning of these numbers lives only in comments, which point at the tags given in SharePagerAdapter.getItem. So I want named constants on Fragment_UnitsOrJobs, the class that owns the tab type, and I want both files to compare against them. Adding an enum would change method signatures and the Bundle argument type. That is more churn than the problem needs.

The constants must keep the values 2 for jobs and 1 for units. The tags set in SharePagerAdapter probably still need a look, so they use the same constants. The else branches still treat anything that is not jobs as units, and that stays as it is. A test should pin down that a type equal to the jobs constant shows the job indicator, and that the units value shows the unit indicator.